The white-list lookup by station code in the end-device controller still casts the result of `stationService.getByCode` to `Station` before calling `getId()`. The cast and the matching import are clutter and should go, leaving the endpoint's behaviour unchanged.

In `getWhiteListElementByCodeAndStationCode`, the code fetches the station with `stationService.getByCode(stationCode)`, casts it to `Station`, reads its id, and passes that id to `getWhiteListByIdAndWhiteListCode`. The cast only makes sense if `getByCode` returns something more general than a type that has `getId()`. The other file changes touch no code, so `getByCode` probably already exposes `getId()`, perhaps through a generic base type bound to the station entity. I still need to check its signature to confirm the call compiles without the cast. Once the cast goes, the `Station` import has no other use in this file, so I drop it too.

The endpoint keeps its contract. It returns 204 No Content when the white list is empty and 200 with the first element otherwise. A test should cover both outcomes for a known station code and the `DEFAULT_STATION_CODE` default. It should also check that `getWhiteListByIdAndWhiteListCode` receives the id of the station returned by `getByCode`.